Several static fields on Hero have vague names that hide what they hold. targetSlot holds the index of the NPC the hero is facing, pendingSlot holds the portal awaiting a teleport, followed means the hero rides the moving platform, and lastCount holds the material count. These should be renamed to say what they mean, so that GameCanvas, MovingPlatform and the tests read clearly.

Right now handleInput stores an NPC index in Hero.targetSlot, and interact, updateHealing and the collect logic then index npcs with it. It stores a portal index from findPortalHit in pendingSlot, and input handling in GameCanvas waits until that is back to -1. Hero.update, handleInput, setBlocking and checkLanding set or clear followed according to whether the hero rides hazards[0]. setCountForKind and GameLoader write lastCount for kind 7. The names describe storage, not meaning. followed suggests followers even though checkLanding also calls initFollowers. So I rename the fields to targetNpc, pendingPortal, onPlatform and materialCount.

This is a pure rename. Types, the -1 sentinels and all logic stay the same. Every reference has to change, including the doc comments in MovingPlatform and the reflective string lookups in FieldObjectsTest. The compiler will not catch a stale "targetSlot" or "pendingSlot" there, so those tests are the ones that must still pass. They check that the node NPC goes inactive after collecting and that pendingPortal returns to -1 after the scene change. Other string-based references probably still need a search.